The approve-deceased-profile screen builds its subtitle, with the birth date and the time left until information is released, through date/time calls with names that tell nothing: single-letter classes and methods like `a()`, `b()`, `c()` and `i()`. Nobody can read or safely change this code, and the same problem runs through the birthday model, its JSON adapter and the other screens that show dates. The date code should use the date library's normal, readable API. What users see should not change: the same localized day/hour/minute text joined by "and", the same medium-style birth date, and the same "[unknown]" fallback.

Right now the activity builds a period formatter through a builder whose calls have unclear names. The order of those calls reads as: days with a singular/plural suffix, an " and " separator, hours with a suffix, another separator, then minutes with a suffix. If the person has an information release counter, the code takes that counter's millis minus "now" in a zone constant, wraps the difference in a duration-like object, turns it into a period and prints it. The birthday goes through a default date formatter. Every one of these steps has to be inferred from call order. That is the whole problem: the behaviour may well be right, but it can't be checked.

I'm mapping each call onto Joda-Time's public API, keeping the same order: `PeriodFormatterBuilder` with `appendDays`, `appendSuffix`, `appendSeparator`, `appendHours`, `appendMinutes` and `toFormatter`. The remaining time becomes `new Duration(counter.getMillis() - new DateTime(DateTimeZone.UTC).getMillis()).toPeriod()`, and the birthday is printed with `DateTimeFormat.mediumDate()`. I considered wrapping all of this in a small helper, but that would still leave the unreadable calls everywhere else. A straight rename to the real types keeps the logic the same and is easy to review.

This can't be done in one file. `Birthday.getDate()` has to return a `LocalDate` so that this screen and `DeceasedProfileActivity` can print it. `Birthday`'s parcel constructor casts the serializable back to that same type, so both sides of the parcel have to agree. `BirthdayAdapter` needs `DateTimeFormatter`s built with `forPattern`, plus `parseDateTime`, `toLocalDate` and `print`. `PersonTexts` and `DeceasedProfileActivity` use the same medium-date formatter for the reported death date. Other call sites probably reference the old types too and still need a look before this compiles.

For edge cases, the release counter may already be in the past, which makes the duration negative. I'm also not sure how `Duration.toPeriod()` spreads a long span across days and hours. Both deserve a check against what the screen should show. A null counter still gives the bracketed unknown text, and a null birthday still picks the no-birthday string. Tests should pin down the exact text printed for a few durations: under an hour, several hours, and more than a day. They should also cover the medium-date output for a fixed `LocalDate`, and the adapter reading "31.12.1990" and writing "1990-12-31". Finally, a `Birthday` should survive a parcel round trip.